The callback classes keep the last raw server reply in an inherited field called `response`. Methods in the same classes take parameters named `response` too, so code that reads or forwards the stored reply is easy to misread or get wrong. The stored reply should have an unambiguous name, `baseResponse`, that subclasses use instead.

`ResponseCallback.handleResponse` parses the JSON into a `BaseResponse` and stores it in the protected field. `ChainedCallback` copies that field to its parent in three places: before `parent.onError2`, before `parent.onSuccess(response)` and before `parent.onSuccessList(list)`. In the success path the line `parent.response = this.response` sits right next to a call that passes a parameter also named `response`. Subclasses read the field too; the cart adapter's `shouldShowToast` relies on it and needs a comment to explain that it is the field, not a parameter. I rename the field rather than the parameters. The field is declared once, while the parameters probably appear in many overrides across the project.

Every subclass and chained callback that touches the field has to follow. I update the cart adapter here, and other users still need a look. While I am editing `ResponseCallback`, I also replace the unclearly named `c_2` event calls with `EventBus.getDefault().post` for the token-expired and 401 events. Behaviour should not change. A test should check that a chained callback hands its `baseResponse` to the parent before the parent's success or error handler runs. It should also check that the cart adapter's `shouldShowToast` still falls back to the default when `baseResponse` is null.